Several database helpers misbehave or leak resources. Songs whose file extension is stored as "MP3" or "Mp3" are left out of the mp3 bitrate statistics and the mp3-filtered song list, so counts come out too low. The two playlist reordering helpers (move to top, move down) open the app database and never close it. One cursor in the channel/history loading path is closed only on some paths, and the playlist lookup by list id asks for an odd column. Extension matching should ignore case, and every database handle and cursor should be released on every path.

The mp3 filters compare with extName='mp3', an exact match. SQLite's default comparison is binary, so any row whose extension is stored in upper or mixed case falls out of both the bitrate grouping query (the one with COUNT(_id) over kugou_songs) and the whereClause built from "type=0 AND extName='mp3' AND " plus a selection. I add COLLATE NOCASE directly after the 'mp3' literal. That scopes the collation to this one comparison and leaves type and the appended selection alone. Lowercasing the column with lower() would also work, but it is wordier, and the bitrate query already uses COLLATE NOCASE after its GROUP BY, so this keeps the style.

moveSongToTop and moveSongDownInPlaylist both declare a SQLiteDatabase inside the try, call openOrCreateDatabase("ShoujiKugouMusic.db", 2, null), and never close it. The catch swallows every exception, so an error in the middle also leaves the handle open. I hoist the variable to null before the try and close it in a finally when it is non-null. That covers the normal path and the exception path without changing the return values. I still need to check that nothing further down in these methods uses the handle after it returns.

In the channel-loading code, cursor.close() sits inside the same block that builds the channels. Any path that skips that block, presumably because of whatever condition guards it, never closes the cursor. I end the block first and then close the cursor under a plain null check. I should confirm nothing reads the cursor after that point.

The playlist lookup filters on list_id = listId but projects { "list_id" }. I switch the projection to "_id". The caller seems to only test whether a row exists, and probably _id is the column every table behind PlaylistsTable reliably exposes. I should confirm that nothing reads the cursor's column by the name list_id.

Tests should cover these cases. Rows with extName "MP3" must show up in the bitrate counts and in the filtered song list. Both reorder helpers must leave no open database handle, including when the update throws. The channel query must close its cursor even when the result set is empty. The playlist existence check must still return the right answer.